Screens that open or close the soft keyboard call helpers under several different names: hide/show in the forum post screen, and showKeyboard/hideKeyboard in the input dialogs. Keyboard handling should go through one shared helper with one name for each action. That keeps behaviour consistent and leaves a single place to maintain.

The forum post activity calls KeyboardUtils.hide on window.peekDecorView() when the emoji panel opens, and only when the panel is not already visible. It calls KeyboardUtils.show on etContent when there is no draft to ask about. The dialog binders do the same jobs through showKeyboard and hideKeyboard. So the project uses at least two naming schemes for one concern. I'm adding a single KeyboardUtils object in app.util with showSoftInput and hideSoftInput, marked @JvmStatic so Java callers can use them too. showSoftInput makes the view focusable, requests focus and asks InputMethodManager with SHOW_IMPLICIT. hideSoftInput hides from the view's window token.

Here I only rename the two calls, and the emoji-toggle condition stays as it is. Both call sites now resolve to the new object, so their imports probably need checking. Callers that pass the decor view only need a valid window token. The other binders move to the same two names, and I'm tidying the coroutine launcher names while touching them. A test should pin down that showSoftInput leaves the view focused, and that hiding does nothing harmful when no keyboard is open.